The phone test harness can start the game and reach the main menu, but nothing further. Menu items, options, the gallery, reset and the levels themselves cannot be tested without ad-hoc reflection in every test. Tests need to pick menu entries, read what screens and labels show, read and set stored progress, enter a level and play it through. Separately, when several Widget fields hold the same screen, failure messages name only the first of them, which misleads whoever reads a failing test. Both gaps slow down writing trustworthy end-to-end tests.

Today the harness can start the MIDlet, press keys, wait for a named screen and walk through the splash and intro to `mainMenu`. `name(screen)` scans the static fields of `Widget` and returns the first one whose value is that screen object. If none matches, it falls back to `String.valueOf(screen)`. The menu, options and start tests I want to write need much more: choosing list items, reading text lines, reading record stores and driving the player. I would rather build this into `Phone` once than repeat the reflection in each test.

The first problem is `name`. The same screen object can sit in more than one `Widget` field, and returning the first match reports whichever field the reflection order happens to give. I will collect every matching field name, each prefixed with "|", and return them together. When nothing matches, the result is an empty string rather than the object's `toString`. The comment should say that this is for messages only. Before I change it, I need to check that `on` and `waitFor` do not compare `name`'s result against a screen name; if either does, the joined form would break it.

For menus, the cursor belongs to the first list or grid in the current screen's tree, which are the widgets of type 12 or 16. I will find it by walking `children` recursively. `choose` reads the list's `selected` index and its `vertical` flag, and the flag decides which key pair to press. It steps towards the wanted index, gives up after 20 presses, and then presses FIRE. That bound stops a list that never reaches the index from hanging the test. For reading screens, `text` joins a widget's `lines` with spaces, and `texts(i)` indexes `Tables.texts`, so tests can compare against the game's own strings rather than hard-coded copies. `stored` wraps `RecordStorage.readFieldInt` for record 0, and `softKey` reads a `Command` label from the screen instance.

For levels, `progress(k)` writes k into store 1 and also sets `Widget.visitedCount`, so the in-memory state agrees with what is stored. `toPicker` presses Play and then waits, for up to 15 seconds, for the map cursor. It is done when `currentNode` equals `Math.min(k, 26) / 3` and `movingFrom` is -1. It then settles briefly and opens `levelPicker`. `startLevel` enters `gameScreen`. `runTo` holds LEFT or RIGHT through `Screen.keyPressed` until the player's `posX` passes the target, the screen changes or time runs out. The release sits in a finally block, so a failure never leaves a key stuck down. `sprites` gathers the non-null entries of `actors` and `objects`, and `sprites(kind)` filters them by `type`.

`play` is the heaviest helper. It runs towards x 600, and once within 10 pixels it switches between 500 and 600, so the picture stages' orbs get crossed repeatedly. On `resultDialog` it presses FIRE to close the hint. It stops on `flashScreen` or `exitMenu`, and throws an AssertionError past the deadline so a stuck level fails clearly. A caller-supplied Runnable runs on every step, letting tests check invariants while the game is playing.

The tests should pin down the following. Every main-menu item opens its screen, and the right soft key returns to the menu. The help pages and the about text show the expected table strings and the values from the JAD. The gallery marks locked pictures. Reset clears progress only after confirmation. Sound and vibration settings survive a restart. The splash's last loading step finishes preloading its twelve sounds. Together these also exercise `choose`, `text`, `stored` and `progress`.